The file view fragment passes bare numbers to Android APIs: -1 as the activity result code when returning a picked file and when checking the paste result, and 16 as the gravity for the path-bar labels. Comments have to explain that -1 means RESULT_OK. The code is hard to read and easy to get wrong when changed. The same kind of literal appears across the app, such as visibility values, layout sizes, system UI flags and the sliding menu touch mode. Every one should use the platform's named meaning, and behaviour should not change at all.

In FileViewFragment, addFile turns the file path into a URI, builds an Intent from it, and calls setResult(-1, ...) on mainActivity before finishing. If URI parsing fails, the activity stays open. onActivityResult pastes through fileNavigator only when the request code is 1001 and the result code equals -1. The breadcrumb code in the path bar creates TextViews and calls setGravity(16) on each one. All three values are the framework's own constants written as raw ints. -1 is Activity.RESULT_OK and 16 is Gravity.CENTER_VERTICAL, so I can replace them with the names without changing behaviour. That needs imports of android.app.Activity and android.view.Gravity. Once RESULT_OK is spelled out, the "(-1)" asides in the addFile javadoc and in the onActivityResult comment are noise, so I trim them.

I leave request code 1001 as it is. It is an app-chosen value, not a framework constant, and naming it belongs to whoever launches that request, which still needs a look. The unused localMainActivity variable in onActivityResult also stays, because this pass is about literals only.

The same cleanup runs through other files. SearchTextWatcher gets View.VISIBLE and View.GONE in place of 0 and 8. SlidingBaseActivity uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The three places that OR in 0x2000 use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For MainActivity to say SlidingMenu.TOUCHMODE_FULLSCREEN, that constant has to become public. setMode(0) has no named constant I'm touching here, so its comment now mentions only the mode as a raw int.

Every replacement has the same value as before, so a test should only confirm behaviour is unchanged. Picking a file should still deliver RESULT_OK with the file URI. A paste should still happen only for request 1001 with RESULT_OK. The path labels should still be vertically centred.